The hotel search test checks that the hotel tab opens with "北京" as the address. It does not check which trip-type radio option is selected. The business option should be checked by default, and the test should fail if that default ever changes.

Right now the test in HotelSearchTest builds NewMainActivity with Robolectric and gets the HotelFragment through hotelTab. It asserts the hotel_address_tv text, then clicks hotel_condition_tv and expects KeyWordSearchActivity to be launched. Nothing covers the radio group's initial state. If someone changes the layout or the fragment's init code so that business_rb is no longer preselected, no test would catch it.

I'll add one assertion next to the existing address check, while the view is still freshly set up: find R.id.business_rb in tab.requireView(), cast it to RadioButton, and assert isChecked(). Putting it before the click keeps it about the default state and not about anything after navigation. That needs an import for android.widget.RadioButton, and assertTrue is probably already imported alongside assertEquals. I don't plan to assert the sibling buttons are unchecked; a radio group probably ensures that already.